Exporting (迁出) external data models leaves the temporary zip file on the server's local disk after each export, whether the export succeeds or fails. Over time these files pile up and waste disk space. After an export finishes, the local temporary zip should be gone in every case.

The export method builds a local zip, referenced by `tmpZipFile`, and opens a stream named `file`, probably on that zip. On failure it shows an error notification through `showErrorNotification`. Its finally block closes the stream if it is non-null and swallows any close failure. Nothing ever deletes the zip, so each export probably leaves one behind. The finally block already runs on both the success and the error path, so deleting the zip there covers both cases.

The delete has to come after the close. An open handle can block deletion on some platforms, so I place it after the try/catch around `file.close()`. I use `FileUtils.deleteQuietly` rather than `File.delete` plus checks because it tolerates a null argument. That matters if the exception happens before `tmpZipFile` is assigned. It also never throws, so it cannot hide the original error. I still need to check that `FileUtils` is imported, and that `tmpZipFile` is declared outside the try so the finally block can see it. I also update the finally comment. A test should check that the temporary file no longer exists after both a successful export and a failing one.